The work-area page crashes when a location update arrives while the page has no map yet. This happens, for example, when the page is restored from the back stack and its map is never created. The app should quietly ignore such updates instead of crashing. Separately, the "Inside Area" and "Outside Area" toast messages are hardcoded in English and should come from string resources so they can be translated.

Right now `showUpdatedLocationOnMap` goes straight to building a `LatLng` and drawing the marker on `mMap`. Its doc comment says it must be called only after `onMapReady` has set `mMap`, but nothing enforces that. When the fragment comes back from the back stack without getting its map callback, `mMap` is still null and the marker code fails. The simplest fix is an early return when `mMap` is null, with the comment updated to say such locations are skipped. I could buffer the last location and replay it in `onMapReady`. That doesn't seem worth it, because the next update will draw the marker anyway, and if `onMapReady` never fires there is nothing to replay onto. One thing to keep in mind is that the inside/outside area check and `fireNotification` probably run later in this same method. Returning early therefore also skips the state transition and the notification for that update. That seems acceptable, but it is worth confirming that no other code relies on this method to update `HelperStatics.currentState`.

The two toasts pass literal text. I'll switch them to the `Toast.makeText(context, resId, ...)` overload with new `inside_area` and `outside_area` entries, which have to be added to the strings resource file. A test should call `showUpdatedLocationOnMap` before `onMapReady` and check that it neither throws nor changes state. It should also check that the toasts still appear on a real inside/outside transition.